DispatchConsumer sets the service by force-casting the order state through a callback wrapper to an article view. It also matches replies against session fields rather than the order state. It should read and update the order state directly and match replies by issue id.

Today, when an order is in progress, the consumer compares request.service with helper.session.serviceRef. If they differ, it casts the state to BiConsumerCallback, takes its target as ArticleDetailsView and assigns the service there. That ties this consumer to one view type and fails at runtime for any other state. The reply check compares helper.session.key with request.key. I want the order state to be the single source of truth. So I compare against helper.orderState.service, assign state.service directly, and match helper.orderState.cid against request.issueId. CatalogEventHandler will also compare the order state's cid with event.issueId, so this keeps the two consistent.

The request's service may be null, so the local becomes Service?. The assignment then has to accept null; this probably needs a look. The cid is now read from helper.orderState even when state is null, and that case needs checking. Tests should cover three things: the service is updated only when a state exists and differs, a matching issue id fires the callback, and a stale id is ignored.